Tapping the download control on a row in the video course list does not behave correctly. The click handler reads the row position, the "download in progress" flag and the current state icon from views other than the ones the list adapter tags. As a result, taps can crash when a tag is missing, or act on the wrong video. Tapping a row should reliably do one of four things: start a download, say one is already in progress, offer to stop it, or offer to delete a finished video. Each action must apply to the tapped row.

The click listener takes the row's VideoCourseViewHolder from the clicked view's tag. It reads the row position as an Integer tag on `positionView`. It then checks whether `progressView` is visible (0 is View.VISIBLE). If it is, the Boolean tag on `progressView` decides between an "already in progress" toast and a stop-download confirmation. Otherwise it reads the drawable id stored under R.id.res_id on `downloadIcon` and switches on it. `ic_video_download` starts a download after the memory check, and `ic_video_downloaded` asks to confirm deletion. The position tag is read again for each dialog and for the `getVideos` lookup.

The problem is which views the handler reads from. I believe the adapter puts the position tag on the holder's `rootView`, the progress flag and visibility on `progressBarContainer`, and the icon id on `stateLayout`. The binding code still needs a look to confirm this. If I am right, the current reads are wrong in three ways. `(Integer) positionView.getTag()` unboxes a null and throws. The visibility check can look at a view that never changes, so the in-progress branch is never taken or always taken. The icon tag lookup returns null, so the tap silently does nothing. All three come from reading the wrong field of the same holder. That is why I am fixing the reads here rather than adding null guards around the casts. Guards would stop the crash but leave the taps doing nothing.

I am not moving the tags in the adapter to match this handler. That would change what the binding code writes, and other readers of those tags may depend on it. This listener is the single place that disagrees, so pointing it at `rootView`, `progressBarContainer` and `stateLayout` is the smaller, contained fix. Everything else stays as it is: the blocked-playback check and its dialog, the memory check, the order of `prepareDownload` before `startDownload`, and the dialog strings. The comment before the blocked check says the tag is read first so the view must always carry a holder tag. That stays true.

For edge cases, every read of the position must use the same view. Otherwise the dialogs and the item lookup could disagree about which row was tapped, so I am changing all four reads together. The Boolean and Integer unboxing still assumes the adapter always sets these tags. If `progressBarContainer` can be visible without its Boolean tag, that would still crash, so I should check the binding. A null icon tag still falls through harmlessly.

A test should bind rows in each state: not downloaded, downloading with progress, stalled or queued, and downloaded. It should then simulate a tap on each. It should assert that the right thing happens: a download starts for the correct `VideoItem`, or the toast, the stop dialog or the delete dialog appears with the tapped row's position. Rows that are scrolled and recycled are worth covering too, so a stale position cannot leak through.